The time selector dialog gets its day wrong in several cases. In today/tomorrow mode, if the user never touches the day wheel, the confirmed result does not reliably default to today. In year-month-day mode, the wheel does not always open on today's date. Switching from a long month to a shorter one, such as 31st to February, can leave an invalid day selected. Picking "tomorrow" on the last day of the year yields January 1 of the same year. The day shown and the date returned should always match a real, sensible date.

In today/tomorrow mode, setup fills dayList with the two labels and sets the adapter, but nothing sets the wheel position or selectedDay. Confirming without scrolling then leaves the result's switch on TODAY_LABEL/TOMORROW_LABEL probably working from an unset or stale value. I will put the wheel on item 0 and set selectedDay to dayList.get(0) so the default is today. In year-month-day mode, dayWheel.setCurrentItem(todayIndex - 1) runs before setAdapter. The wheel probably clamps or resets the position against the old or missing adapter, so it may not open on today. Moving that call after setAdapter fixes this, and selectedDay is already taken from dayList at the same index.

The month listener clears and refills dayList from DateUtil.getDaysByMonth, and its comment says selectedDay is not updated there. Moving from a 31-day month to a shorter one keeps a label like "31" that is no longer in the list, so the result names a date that does not exist. I considered always resetting to day 1, but that throws away a valid choice for no reason. I would rather keep selectedDay when dayList still contains it and only move it, and the wheel, to the last day (dayCount - 1) when it no longer fits. I also need to check two things. First, whether setAdapter on its own keeps the wheel index when the selected day is still valid. Second, whether getDaysByMonth, which gets only the month number, handles February in leap years; that is separate from this fix.

For tomorrow, calendar.roll(Calendar.DAY_OF_YEAR, 1) wraps within the year without carrying, so December 31 becomes January 1 of the same year. calendar.add carries into the year. Tests should pin down: tomorrow from December 31 is January 1 of the next year; today is the default in today/tomorrow mode; year-month-day opens on today; going from day 31 to a 30-day month lands on 30; and a day that still fits is kept.